When the picture-preview screen closes, either from the image tap or the back key, it hands the selected images back through EventBus using calls with unclear names. These should be readable, standard EventBus calls so the hand-off is clear and keeps working like the rest of the app.

In SelectPicturePreviewActivity, two paths wrap the current `images` in a `PictureHolder`, send it on the event bus, and call `finish()`. The first is the `imageView` click listener. The second is `onKeyDown` when `keyCode == KeyEvent.KEYCODE_BACK`, which then returns true. Both send with `EventBus.O00000o0().O000000o(pictureHolder)`, which is unreadable. Other screens are moving to `EventBus.getDefault().post(...)` and to ARouter's `build`, `withFlags`, `withObject` and `navigation`, so I'll use `EventBus.getDefault().post(pictureHolder)` here too. It is the library's own default-instance-and-post call, so nothing else in the file needs to change. I'm not adding a helper for the two duplicated sites; a plain rename keeps the change small.

Behaviour has to stay the same. The holder is built and posted before `finish()`, and the back key is still consumed. The subscriber for `PictureHolder` probably still receives it, but I should check that its subscribe annotation is the standard one. A test should open the preview, tap the image, and press back. In each case it should assert that exactly one `PictureHolder` with the same image list arrives and that the activity finishes.